The activity callbacks in WifiListAcy still use placeholder parameter names such as arg0 and arg1. The item click listener also names its position parameter id and its row id rid, which is misleading. The Back key check reads a static constant through the keyEvent instance. Rename these to meaningful names so the handlers read clearly, and do not change any behaviour.

There are three callbacks in WifiListAcy. The dialog's OnKeyListener takes arg0 and arg1 and checks Back by comparing keyEvent.KEYCODE_BACK against arg1. That reaches a static field through an instance, which makes it look as if the value depends on the event. The list's onItemClick names its int parameter id and its long parameter rid. AdapterView passes the position first and the row id second, so the names are swapped in meaning. NetworkChangeReceiver.onReceive takes arg0 and arg1 and reads the action from arg1. I'm renaming them to dialog and keyCode, position and id, and context and intent, which match the framework signatures. I'm also reading the constant as KeyEvent.KEYCODE_BACK. None of this changes behaviour. The constant resolves to the same value, and the return path of onKey stays as it is.

These are pure renames, so the real risk is a missed use of the old names. In onReceive, the getAction check is the only use of arg1 I can find here, but I still need to check the rest of the method body. In onItemClick I need to make sure nothing further down still uses the old int id as a position, because after the rename id becomes the long parameter. PicturesAcy gets the same cleanup in the same pass. No new tests are needed. It is enough that the code compiles and the Back key, item click and connectivity paths behave as before.